The live list adapters and several other screens load cover and avatar images through a helper whose class and method names are unclear: g_2.a().a(...). Other places already use Universal Image Loader directly. Image loading should go through one readable call everywhere, so the code is consistent and easier to maintain.

In LiveListAdapter2, when data.PicUrl is non-null and non-empty, the cover is loaded with g_2.a().a(url, holder.coverImage, ImageOptions.getDefaultImageOptions()). Otherwise the bundled logo is set. The names g_2 and a() say nothing about what they do. Elsewhere the code already calls ImageLoader.getInstance().displayImage(...), so this adapter is an odd one out. The sensible fix is to switch to that call with the same URL, target view and options, and drop the g_2 import. Wrapping the loader in a new helper is not worth it, because the direct call is already the project's idiom. The null/empty check and the logo fallback stay as they are, so recycled rows still clear their old cover.

Other files need the same swap: the other list, grid and history adapters, LiveEndActivity, and the avatar callbacks. Two call sites pass ImageOptions.getDefaultImageOptions().real(). Those should pass the options directly, since that is probably what displayImage expects. A test should check that a non-empty PicUrl is loaded into coverImage with the default options, and that an empty or null URL shows R.drawable.logo.